The remote controller repository method that asks the controller for its stick mode and channel mapping is called setCommandHandler. That name suggests it registers a listener, which misleads anyone reading the flight controller's takeoff flow. It should be named for what it does: fetching the stick mapping.

In LitchiFlightController, the FetchInfoInProgress step calls rcStateRepository.setCommandHandler with a callback. The callback stores the returned StickMapping in remoteState and moves on to TakeOff, unless there is an error, the result is null, or the stick mode is Unknown. In the repository, that method does nothing but pass cb through to RcModeSource.fetchRcMode. So it is a one-shot fetch, not a handler registration. The constructor parameter remoteControllerCommands is misleading in the same way, so I'll rename it to rcModeSource to match its type. I'll call the method fetchStickMapping rather than reusing fetchRcMode, because what the caller gets back is the mapping, not just the mode.

The behaviour stays the same. cb may still be null and is still passed through unchanged. Beyond the call site, the stick-collection comment also names the old method, so it has to be updated. Any other callers, mocks or test stubs of setCommandHandler still need a search. A test should confirm that fetchStickMapping delegates to fetchRcMode with the same callback, including null.